The year-event touch panel has two small problems. When no stage description is available, the rise-rank label shows "N进30" without the parentheses the normal "(stageDesc)" format uses, so it looks out of place. Also, each time the year-activity pager is set up again, another page-change handler is stacked on it. The pager should react to page changes only once.

In the rise-rank text, when `model.getStageDesc()` is non-empty, `tvRiseRank` shows the description wrapped in "(" and ")". The fallback branch sets plain "N进30", so the label changes shape depending on the data. The fix is to make the fallback read "(N进30)" so both branches share the same bracketed format.

The second issue is in the pager wiring. `vpYearAct.addOnPageChangeListener` is called with a fresh anonymous listener, and this setup probably runs more than once, for example on every data refresh. ViewPager keeps a list of listeners, so repeated calls stack them, and each page swipe runs the dot-indicator logic several times. Calling `clearOnPageChangeListeners()` right before adding is the simplest fix. A guard flag would also work but adds state. Clearing also removes any listener attached elsewhere, so I should check that nothing else registers on `vpYearAct`. A test should run the setup twice and confirm the handler fires once per page change.